The purchase ASN (advance shipping notice) order DTO can't carry supplier, receiving merchant, receiving store, currency, delivered quantity or tax-inclusive cost at header level. Anything built on it, such as list views, queries or exports of ASN headers, can't show who shipped, where it goes, in what currency, or the totals. Please let the ASN order object hold supplier code and name, receiving merchant code and name, receiving store code and name, currency code, delivery count and tax-inclusive cost amount. Counts and amounts must keep decimal precision. The line-level ASN product object needs a similar enrichment.

Today PurchaseAsnOrderDTO extends DataAuthDTO and holds the ASN code, some query fields, a detailList of PurchaseAsnProductDTO, an asnCodeList and an id. It has no place for the header facts a caller needs to describe a shipment: the supplier, the receiving merchant and store, the currency, and the summed quantity and tax-inclusive cost. Any mapping from the persistence layer or a downstream service has nowhere to put these values, so they get dropped.

I'll add plain private fields with hand-written getters and setters. Every existing property in this class is written that way, and there is no Lombok here, so I'll keep that style. Codes and names for supplier, merchant and store go in as Strings, each code paired with its display name, because consumers usually show the name but filter or join on the code. currencyCode is a String. deliveryCount and costWithTaxAmt are BigDecimal, not Double, so money and fractional quantities don't pick up rounding error. That needs a java.math.BigDecimal import. The names match what the product DTO uses for the same ideas, supplierCode, supplierName, receiveStoreName and costWithTaxAmt, so bean-copy utilities that match by name and type can move values between them without special cases.

The line-level PurchaseAsnProductDTO gets its own set of descriptive fields in the same effort: purchase code, product identifiers, counts, amounts, dates and remark. Nothing in this class derives deliveryCount or costWithTaxAmt from detailList. Whoever populates the DTO, probably a mapper or service, still has to fill them, and I need to check those call sites and any SQL result mappings.

Every new field defaults to null, so existing callers that never set them keep working. Consumers should treat null amounts as unknown rather than zero. A test should round-trip each new property through its getter and setter, keep the BigDecimal scale intact (for example a value like 12.50), and confirm that a bean copy from a source with matching names fills in the new fields.